Four gameplay bugs need fixing. When text-to-speech starts up successfully, the speech preference is saved as off instead of on. After a correct answer, tapping the same block again during the short pause before the next equation counts the question a second time. In the "square numbers ending in 75" trick, very high levels produce numbers whose square no longer matches the stored answer. In Turkish and Thai, fractional-percentage questions read out the wrong number. Each bug makes the game behave wrongly or score unfairly, and each should be fixed without changing anything else.

In onInit, the success branch reveals tvEcuation and tvSolution and refreshes the solution text. It also writes R.integer.tts_off into the preference_tts default. That is backwards. Speech just initialised, so the preference should record tts_on. The missing-language-data branch keeps writing tts_off, and initTTS and startTTS still run in both cases. I only swap the constant and update the comment above the branch.

For the double count: the correct-answer path colours the chosen block and posts correctAnswer with a 750 ms delay through a Handler. Nothing stops the buttons from taking clicks during that window, so a second tap runs the whole path again and counts the question twice. I could add a "pending" flag, but that adds state that every branch must reset. Disabling bBlock1 to bBlock4 right before posting the Runnable is simpler. It also blocks taps on the other blocks, not just the one tapped. I still need to check that generateBlocks re-enables all four blocks. Otherwise the next round would stay frozen.

In trickSquareNumbersEditingIn75, op1 grows with (level-1)*3. The trick then builds a number ending in 75 from it and stores its square as the answer. At a high enough level that square overflows int, and the answer stops matching op1 times op1. Capping the level term with Math.min(level,150) keeps the number small enough for the square to fit in an int. Widening the answer to long is the other choice, but answer is probably used as an int in many places, so the cap is the smaller change. In setTextFloatop1, the default template already uses the fractional value, but the Turkish and Thai overrides still fill the template from op1. So those languages read out an integer where the question shows the fraction. Both overrides should use value, and the comment should stop describing them as an exception.

The instrumented test should check both of the testable fixes. After performClick on the right block, it should send a real touch to the same block, as a finger would, so a disabled view swallows the touch and the click never fires. It then confirms through the existing timing checks that the question was not counted again. For the overflow, it should set selectedTrickID to the editing-in-75 trick, set level to 200, call newEcuation, and assert that answer equals op1 times op1 computed as a long.